Progress-notification math, and clamping code across the app, goes through several in-house helpers (MathUtils, CoreOps, RangeMath, MathOps) that all do the same job: keep a number within a lower and upper bound. Having many near-identical helpers makes the code harder to read and keeps alive utility code the Kotlin standard library already covers. I want every clamp, including the import, download and indexing stage calculations in the progress notification computer, to use the standard library's range coercion. The percentages and fractions users see must stay exactly the same.

The progress notification computer turns the current import or download state into a ProgressValue. It holds a fraction, an integer percentage and a title resource. It clamps values in two ways. Raw fractions, both the download fraction and each import stage's progress, go through MathUtils.clamp into 0..1. Derived percentages go through MathUtils.clampInt into 0..100. The first import stage maps to 0 to 0.25. The second maps to 0.25 to 0.5, so a stage progress of 0.5 gives 0.375 and 37. The gap between stages is a fixed 0.25. A pending download scales by 0.4, a completed one maps into 0.4 to 0.6, and the indexing state is a fixed 0.6.

Nothing in this file is wrong in what it computes. The issue is that clamping is spread across several project-local helper classes with different names. The related sites show MathUtils.clampFloat, CoreOps.clampFloat and clampInt, RangeMath.clampFloat and clamp, and MathOps.clampDouble. The Kotlin standard library already has coerceIn overloads for int, float and double in RangesKt, and the codebase depends on kotlin.ranges anyway. Switching to one well-known function removes the duplication and makes each call's meaning clear without looking up a helper.

I will call RangesKt.coerceIn directly rather than reroute the old helpers to it or keep a thin wrapper. A wrapper would keep the indirection this work is meant to remove. Overload choice in Java follows the static argument types. The fraction clamps get floats and the percentage clamps get an int from the (int) casts, so each call picks the float or int variant as before. The constant cases, coerceIn(25, 0, 100) and coerceIn(60, 0, 100), are trivially unchanged. I'll keep them as calls rather than fold them to literals, so the diff stays mechanical.

Edge cases are about the semantics of the library function. coerceIn throws if the minimum exceeds the maximum. Every bound in this file is a constant pair, 0..1 or 0..100, so that cannot happen here. Other sites take their bounds from runtime values, such as constraint min and max widths or a max animation value. Those probably rely on min ≤ max already, but each still needs a look to confirm the old helper didn't quietly tolerate inverted bounds. NaN is the other case. coerceIn lets NaN through, since both comparisons are false. I should check how MathUtils.clamp treated NaN so a NaN fraction doesn't change its percentage behaviour.

Beyond this file, every other call site of these helpers moves to the matching RangesKt function. That includes rangeUntil and RangeMath.until, which become RangesKt.until. The same sweep picks up CollectionsJVM.sizeOrDefault becoming CollectionsKt.collectionSizeOrDefault, and StdlibOps.scopeOf with CoreOps.plusContext becoming CoroutineScopeKt.CoroutineScope with Job.plus. Each touched file needs the kotlin.ranges.RangesKt import. Once no references remain, the old helpers can probably be deleted.

A test should pin the computed values, not the implementation. First-stage progress above 1 should cap at 0.25 and 25, and a negative value should give 0. Second-stage progress of 0.5 should give 0.375 and 37. Between stages should give 0.25 and 25. A pending download with fraction 1.5 should clamp to 0.4 and 40. A completed download at 0.5 should give 0.5 and 50. The indexing state should give 0.6 and 60 with the indexing title.